Two gaps in how the local store behaves need fixing and pinning down with tests. When the bound service is destroyed while work is still waiting in its queue, those jobs can run after the store has been cleaned up, and anyone holding their futures may wait forever. Separately, a client used without the service shares one database handle across calls, so one thread finishing a call can close the handle while another thread is still using it. We want destroy to leave nothing pending or hanging, and concurrent client calls to keep working and return correct results.

The existing destroy test only registers one place, checks that the writable database is open, destroys the controller and checks that it is closed. It never has anything in flight, so it cannot show what happens to work that is still queued when the service is destroyed. In `onDestroy` the service calls `cleanUp` on its client, but nothing in the test proves whether the executor keeps running tasks afterwards or leaves their futures unresolved.

To cover that, I make the worker busy on purpose. I register a first place with a `ResponseTListener` that counts down a `started` latch and then blocks on a `release` latch. Then I register a second place, "Queued", with no listener, and keep its `FutureTask`. I wait for `started`, so I know the worker is inside the first job and the second is still queued. Then I destroy the controller and release the latch. The listener swallows `InterruptedException`, because stopping the executor may interrupt the worker while it waits. After that, the database must be closed and `queued.isCancelled()` must be true. This test should pin down exactly that cancellation, not simply that the job did not run. The service side therefore has to cancel whatever `shutdownNow` hands back.

The second problem is in client mode, where `mServiceInit` is false. There, `getDB` hands every call the helper's shared handle, and `closeDB` closes it whenever it is open. Two threads overlap, and one closes the handle under the other. The store needs a count of current users, and both `getDB` and `closeDB` need to be synchronized, so only the last user closes the handle. Caching a single handle as service mode does would keep the database open for the life of the client, and that is not the contract here.

The new test builds an `ScbeClient` against `RuntimeEnvironment.getApplication()` in the external testing environment and sets a user id. It registers one place locally, then runs two callables on a two-thread pool. Each callable calls `count(favoritePlace.class, FilterOptions.None)` 300 times and keeps the smallest result. Both minimums must equal 1. Without the shared handle being counted, a call probably fails or returns a short count when the handle is closed mid-query.